The group list fragments for points and treks are moving onto a different shared base class. The group action mode helper still assumes the old base type, so dismissing the mode and renaming a group must keep working for both lists after the move.

GroupActionModeHelper keeps its callback as an ActionListener and casts it to BaseGroupListFragment in two places. The first is the destroy path: when finishedByAction is false, it calls clearSelection(false) so that closing the mode any other way drops the selection. The second is the item_rename branch, which casts the callback and then renames from selectedItems. GroupPointsFragment and GroupTrekFragment are now to extend PointsListFragment instead of BaseGroupListFragment. If that class no longer sits under the old base, both casts break, either at compile time or with a ClassCastException at runtime.

I am retargeting both casts to PointsListFragment rather than widening ActionListener. A new interface would spread through every implementer, while the helper only serves these group fragments. The local variable keeps its name, baseGroupListFragment, and I leave it alone to keep the change small. I still need to check whether any other file casts to the old base.

A test should cover both fragments. Dismissing the mode without an action should clear the selection, and choosing rename should reach the fragment without a cast failure.